The shared utilities are being moved, so SearchFragment will no longer compile against them. `Logger` now lives in a different package. The app-context accessor on `LauncherApp` has also been renamed. The fragment should build again and behave exactly as before.

SearchFragment imports `Logger` from the `logging` package. It reads the app context as `LauncherApp.getInstance().appContext` when it sets the title's `leftPadding` from `R.dimen.dp_12`. Other classes are being moved over in the same sweep, including VideoPlayActivity, PrivacyNoticeActivity and PrivacyCmpActivity. They are switched to import `Logger` from `id` and to reach the context through `LauncherApp.getInstance().application`. Once that lands, this fragment's old import and old field name no longer resolve.

The fix is a plain rename. I point the import at `id.Logger` and switch the field to `application`. Nothing about the padding math changes.

I could read resources through `requireContext()`, since the lines around it already do. But that would quietly change which resources are read. Keeping the application-level lookup stays faithful to the current behaviour.

Other `appContext` and old `Logger` references across the project still need a look. A compile check plus a quick check that the search header padding looks unchanged should be enough.